The helper that spells a number out in words is called `AdHelper`, a name that suggests advertising and hides what the class does. Readers of the click listeners and fragments that use it get misled. The class should carry a name that says it converts numbers to words, with behaviour unchanged.

In `AmountToWordsClickListener.onClick`, when the screen input is not empty, the code strips commas, parses the text as a Double, casts it to long, takes `Math.abs`, and hands the result to `new AdHelper().showNumberInWords(activity, ...)`. A `NumberFormatException` is logged and nothing else happens. The call has nothing to do with ads. The class name is the only problem. Other listeners and `ProfileFragment` call it the same way, and some of them carry ad-flavoured names such as `GstAdClickListener`.

I'm renaming the class to `NumberToWordsHelper` and leaving its method name and signature alone. Keeping a deprecated `AdHelper` alias would just preserve the confusion. Every import and call site has to move together, including the doc comment in `ConvertValueClickListener`. Listeners whose own names contain "Ad" are probably best left for a separate pass. The parsing, the abs, the truncation and the error handling stay exactly as they are. A test should confirm that, for example, that "-1,234.9" still reaches `showNumberInWords` as 1234.